FireWorkVideoFragment passes bare integer literals to Android APIs: 17 for the dialog window gravity and 0 for the toast duration. Comments exist only to explain what the numbers mean. The fragment should use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: the dialog is still centred and the error toast is still short.

Right now the dialog setup calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. In rechargeBuryPoint, the onError callback calls Toast.makeText with a duration of 0, and the method's Javadoc notes that 0 means Toast.LENGTH_SHORT. Both values work, but they depend on the reader trusting those comments. The same kind of cleanup is under way in other classes: RESULT_OK, MODE_PRIVATE and RelativeLayout.TRUE are replacing -1 and 0 there. So I am bringing this fragment in line with them.

I will import android.view.Gravity, pass Gravity.CENTER, and pass Toast.LENGTH_SHORT. The explanatory comment and the Javadoc sentence about 0 then repeat what the code says, so I drop them. I keep the rest of the Javadoc, including the part about uid overriding the common params. The constants hold the same values, so nothing can change at runtime.

A test is of little use here beyond checking that it compiles. At most, a UI check could confirm the dialog still opens centred and the toast still shows briefly. Other bare literals in this file may still need a look.